BaseObserver has a flag and setter named for error toasts, but when enabled the flag only makes onError log the raw error. Callers reading the name expect a toast. The flag and setter should be named for what they actually do, which is logging.

In BaseObserver, onError builds a BaseException, passes it to onBusinessError, dispatches the error event, and then calls logError(e) only if errorToastEnabled is true. The field's doc comment already says that enabling it makes onError log the raw error message. Nothing in this path shows a toast, so the name errorToastEnabled and the setter setErrorToastEnabled mislead callers. I'm renaming both to errorLogEnabled and setErrorLogEnabled. The default stays false and the setter still returns this for chaining, so behaviour doesn't change.

The other option would be to make the flag actually show a toast. That would add UI behaviour to a base observer and change what existing callers get, so renaming is the smaller fix and matches the documented intent. The setter is public, so every call site of setErrorToastEnabled still needs a look and has to be updated. That is also where BasePlayerView's misnamed parameters are getting the same treatment. A test should check that logError runs only after setErrorLogEnabled(true) and that onBusinessError and dispatchErrorEvent run either way.